The Kodein binding factories are declared as functions of NoArgSimpleBindingKodein<Any>, so the binding blocks in the DI modules, which supply a differently typed context, cannot pass them. They should accept a binding context of any context type, so that every provider can be bound directly.

DdataApiServiceFactory takes a NoArgSimpleBindingKodein<Any>. From the block's dkodein it resolves the Retrofit bound under globalRetrofitTag and builds the DdataApiService from it. The function type is fixed to the Any context. A Kodein binding block probably receives a NoArgSimpleBindingKodein with some other context type argument. Since that type argument is not covariant, the factory does not fit where such a block is expected. The factory never reads the context; it only uses dkodein. So a star projection describes what it really needs and loosens nothing it depends on.

Adding casts or extra lambdas at each bind site would only hide the mismatch. Widening the declared type fixes it once, in the factory. The same change has to go into every other provider that uses this pattern: the Pref*Repo factories, the holders, CatalogFiltersHubBinding and the rest. A test, or simply the module compiling, should show each factory being accepted by singleton { } and the DdataApiService resolving with the tagged Retrofit.